Across the ordering wizard, several local variables and parameters have vague or misleading names, such as a bundle called `b` and a request code called `resultIdForStartActivity`. This makes the activities harder to read and review. The names should say what each value actually is, and the app's behaviour must stay exactly the same.

In this wizard step, `openChooseAddress` takes an int named `resultIdForStartActivity`. That value is only ever passed to `startActivityForResult`, where Android calls it a request code, and the current name suggests a result code, which it is not. Further down, the order is read from the intent through a `Bundle b`, whose JSON under `CartFragment.KEY_ORDER` is parsed with Gson, falling back to a new `Order` when null. I am renaming these to `requestCode` and `extras`. Both are purely local names, so callers and the extras keys stay the same.

The same `Bundle b` pattern appears in WizardStep1Activity and ChooseAdressActivity, and those get the same `extras` rename so the wizard reads consistently. Other unclear names in nearby classes are handled alongside. No test needs to pin new behaviour. The existing flows, especially the order fallback to an empty `Order`, should behave identically, and compiling is the main check.